In the keep-alive alarm setup inside AKConnectedListener, the Intent aimed at KeepLiveReceiver sits in a local named `i29`. The name says nothing about what it holds and makes the alarm code harder to read. Give it a clear, descriptive name and leave the alarm's behaviour unchanged.

Right now the method bails out with a warning when the alarm manager is null. Otherwise it builds an Intent for KeepLiveReceiver using the application context from AppContextHolder and stores it in `i29`. It then wraps that in a broadcast PendingIntent with request code 0. The flags are FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE on API 23 and up, and FLAG_UPDATE_CURRENT alone below that. Why the variable is called `i29` is unclear. It is the only Intent in this block, so a plain `intent` is enough.

This is a pure rename. The constructor arguments, request code, flag expression and SDK check all stay the same, so nothing about how the alarm behaves can change. The name is used in only two places, the declaration and the getBroadcast call, and both need updating. No new test is needed. Existing coverage of keep-alive scheduling should still pass, and the code should compile without any other edits.